The main activity is noisy with code that static analysis flags as redundant. Every `findViewById` result is cast explicitly to `ProgressBar`, `Button`, `LinearLayout` or `WebView`, even though the target type is already known from the variable it is assigned to. Two calls to `loadDataWithBaseURL` also prefix their HTML string with an empty string for no clear reason. These leftovers clutter the code, produce IDE and lint warnings, and hide real issues. I want this class tidied so those warnings go away, with no change in what the activity shows or does.

In `onCreate`, `onResume` and `buttonSaveMarc`, the activity looks up its progress bar, buttons, menu container and web view with `findViewById` and casts each result by hand. Because `findViewById` is generic on current Android, the compiler infers the return type from the assignment target: the fields `loadround`, `buttonSave`, `buttonShare` and `mWebView`, the local `llt`, and the local `Button` in `buttonSaveMarc`. So the casts add nothing. That inference depends on compiling against API 26 or newer, so I still need to confirm the compile SDK in the build setup before I drop them. Otherwise these lines stop compiling.

The other redundancy is `""+renderhtml` and `""+text` in the two `loadDataWithBaseURL` calls. `text` comes from `ReadFile(is)` and is assigned to a `String`, so the concatenation is pure noise there. `renderhtml` is probably a `String` too, but I need to check its declaration. If it is a `StringBuilder` or another non-String type, the empty-string prefix is what turns it into a `String`, and without it the call would not compile. In that case I would call `toString()` rather than keep the concatenation.

There is one edge case. `""+x` turns a null reference into the literal text "null", while passing `x` directly hands a real null to the web view. For `text`, a failed read goes to the `IOException` branch first, so null is probably not reachable unless `ReadFile` can return null. That still needs a look. For `renderhtml`, I need to check whether any path through the surrounding try/catch leaves it null. If one does, the page would no longer show "null", and I would need to know how `loadDataWithBaseURL` handles null data. I prefer to look at this than to keep an unexplained concatenation.

No other files need to change. The checks afterwards are that the project builds, and that the activity still shows its pages from assets and from the rendered HTML path. The save and share buttons and the menu container should still bind. The redundant-cast and string-concatenation warnings for this class should also disappear.